Logging goes through the old LogUtils helper, and this code still uses it. The rest of the app is moving to a single logging facade, Logger, with short level methods such as d, i, w and log. The picture viewer activity should log through the same facade as everything else. Its debug messages for bad data, out-of-range indices and page scroll state should keep their tags and text. Logging then stays consistent, and the old helper can later go away.

Today PictureViewerActivity imports LogUtils and calls LogUtils.d in four places. One is the empty-data check, which logs and then calls finishPage. Another is onPageScrollStateChanged, which logs the state before it forwards to miIndicator. The last two are the pair of bounds checks on the new list, which run on clickIndex and clickPosition and close the page when a value is out of range. Other files are being moved to Logger at the same time, so this activity should follow. In those files LogUtils.warn becomes Logger.w and LogUtils.info becomes Logger.i. This activity only uses the debug level, so each call maps to Logger.d with the same tag and message. I swap the import and leave the control flow alone. The finishPage calls, the return statements and the -1 behaviour noted in the comment are untouched.

I don't want to add a shim that forwards LogUtils to Logger. That would keep two names alive, and the aim is one facade. I should check that Logger.d takes the same (tag, message) arguments as LogUtils.d. I also need to look for any other LogUtils use in this class, or any wildcard import that would still need the old class. A compile is the main check. A light test could hit the out-of-range clickIndex path and confirm that the page still finishes and returns early.